Several UI tests create their user with Driver.register before the app is launched with Driver.start. A user created that early may not still exist, or be usable, once the app is running, so logins and "already taken" checks can fail for reasons unrelated to the behaviour under test. Each test should launch the app first and then set up its server-side data, so these tests are reliable.

Right now tests like goodCredentialsOpenTheTableChoice, wrongPasswordAndEmptyFieldShowTheirToasts and sessionStillAtATableOffersLogoutWhoseOkLeavesThatTable call Driver.register, and sometimes seat a Bot, before Driver.start returns the MainActivity. I probably need to read Driver.start again, but I suspect it resets or initialises state that registration depends on. That would mean anything registered beforehand is lost or was never set up properly. The same ordering appears in the select-table and registration tests, including the balance update for "gus" and the pre-existing "taken" user, so I am changing all of them together.

I could make Driver.start keep earlier state instead, but then every test would silently depend on the driver's internals. Starting the activity first and doing setup afterwards is simpler and makes the order explicit. Where a Bot is opened in a try-with-resources block, the start call moves above the register call, outside that block. That way the bot joins or listens only after the app is up. What has to keep working is that a user registered after start can log in, that the wrong-password toast still appears, and that the "taken" name is still refused.